The class passed into the combo FIX order flow is named `ExercisePosition`. It is not a position. It is the action that runs once the combo order exists: the margin check with its fallback to the frame's account check. The log messages already call it `PostComboFixOrderCreationAction`. The type name should match that role and those logs.

Right now `createFixOrder` in `ComboFixOrderForOption` takes an `ExercisePosition`. It builds a `ComboKey` and forwards that object to `ComboFixPostProcessor`, which keeps it as `entry`. `MarginCheckCallback` and `OrderPreviewTask` then use its static helpers `getDialog`, `abortOn` and `currentSettings`. `ExerciseRequest` uses `applyAllocations` and `assignAccount`. Apart from those static helpers, the class itself only runs the margin check and falls back to the frame's account check. Its log lines already say "ExerciseEntry.PostComboFixOrderCreationAction", so the type name is the odd one out.

I'm doing a straight rename to `PostComboFixOrderCreationAction` and not wrapping it or adding an alias. That keeps a single name and makes the compiler find every use. The constructor signature and the static helpers keep their parameters and behaviour. In this file the work is the import and the parameter type. The other references also need updating: `ExerciseEntryFrame`, `ExerciseRequest`, `ComboFixPostProcessor`, `MarginCheckCallback` and `OrderPreviewTask`. Behaviour doesn't change, so a clean compile is the main check. Existing margin-check and preview tests should still pass.